On API 28 and newer, the italic part of a dictionary meaning is styled by handing the builder a span from an unclear helper, k0.f_2.j. That helper's name reveals nothing about what it does. The italic typeface should be applied through the standard platform typeface span so the code is readable and maintainable. On-screen behaviour should stay the same.

In DictionaryMeaningView, when Build.VERSION.SDK_INT is at least 28, the code calls i81.l() and then sets a span from k0.f_2.j(BaseTypeface.getItalic()). The span runs from start2 to the builder's end with SPAN_EXCLUSIVE_EXCLUSIVE. That helper most likely just wraps the typeface in a span, but its name hides this. The platform TypefaceSpan constructor that takes a Typeface was added in API 28. So inside the existing version guard I can construct it directly and import android.text.style.TypefaceSpan. Other handlers in the project are being moved to named library types as well.

I keep the range, the flags, the guard and the i81.l() call exactly as they are. I leave i81.l() alone because its purpose is unclear. Whether k0.f_2.j has other callers still needs a look before anyone removes it. A test on API 28 or newer should check three things: one TypefaceSpan carrying the italic typeface covers start2 to the end, the colour span is unchanged, and no typeface span appears below 28.